On the personal attendance calendar, the previous-month and next-month arrow buttons do nothing when tapped. The only way to move to another month is to open the title and choose a date in the picker, which takes several steps just to look at last month. Tapping the left arrow should show the month before and tapping the right arrow should show the month after. The title and the late-day count should change to match the new month. People regularly compare neighbouring months, so the arrows should work the way they look like they should.

In MySignCalendarActivity, the click handler has cases for other buttons, such as the one that opens SignQueryAllMemberActivity. It has no case for R.id.btnPre or R.id.btnNext, so taps on the arrows fall through. The only month switch today goes through the title and the date-time picker. That path changes curCalendar, then the title, then reloads the records. I want the arrows to do the same. I will put both ids in one case that adds -1 or +1 to curCalendar's MONTH. Then it calls setCurYearAndMonthAndTitle and getSignCanlendarList(curCalendar). I reuse those two calls rather than build a new date or a second loading path, so the arrows behave like the picker. Calendar.add rolls the year over by itself, so January back to December is handled.

For the test, the existing calendarSwitchesToAnotherMonth sets up a week timetable with work starting at 00:00. It then punches in as staff, opens the calendar and waits for tvLaterCount to read "1". I need the same setup again, so I will pull it into a static helper that does that wait and returns the activity. The old test then begins from the helper and stops doing the wait itself.

The new test clicks btnPre and waits for the late count to become "0". It checks that the title reads "李员工的" plus last month formatted as yyyy/MM plus "考勤". Last month is computed with Calendar.add so a run in January still works. It then clicks btnNext and waits for the count to go back to "1". That shows the step goes both ways and the current month's data is loaded again, not just that the title text changed.